The feedback presenter's public method names do not say what the methods do. The method called "submit feedback" actually fetches the feedback list, and the "reply" method actually posts new feedback content. Callers are easy to mislead. The names should match the behaviour.

Today `submitFeedback(Map)` calls `getHttpApi().getFeedbackList(submitMap)`, so it loads the list and submits nothing. `submitFeedbackReply(String feedbackId, Map)` passes its first argument to `getHttpApi().feedback(...)`, and that call seems to send new feedback rather than reply to an existing entry. So the parameter is probably the feedback text, not an id. I want to rename the first method to `loadFeedbacks` and the second to `sendFeedback`, with its parameter called `content`. I could instead rename the HTTP API methods to match the presenter, but those already describe the requests correctly. The confusion sits in the presenter.

The request bodies and callbacks stay exactly as they are. One oddity remains: the success path of the send method reports through `showFeedbackError` with a fixed message. I leave that alone here. Every caller of the old names, probably the feedback activity or fragment, has to be updated, or it won't compile. Compiling the project is the real check. A test, if one is added, should confirm that `loadFeedbacks` hits the list endpoint and `sendFeedback` hits the post endpoint.